Every server address in the app is written out in full at each call site, as a literal with the host and port baked in. In the personal chat settings screen that means the user profile lookup, the blacklist action and the unfollow request. Other screens and the application class do the same. Pointing a build at a different server, such as staging, a new host or a changed port, means hunting down and editing every literal by hand, and any missed one is easy to overlook. The app should resolve all of these addresses through one place so the backend can be changed without touching each screen.

Right now this activity builds four request URLs by joining a literal host-and-port prefix with the other user's phone number, and in the unfollow case also with the current user's phone and a follows query. One of the literals has a double slash after the port and three have a single one. The same pattern repeats across many other activities and in the application class, with more than one host in use. Nothing routes these strings through a common point, so any change of backend means a sweep through the code base.

I'm going to wrap each existing literal in a call to a helper, `AppContacts.url`, from the `activity.contants` package, and keep the dynamic parts appended exactly as they are now. Moving to a shared base constant would also work. But the literals differ in host, port and even slash doubling, so normalizing them now would quietly change request paths. Wrapping the literal keeps today's behavior when the helper leaves its input alone, and it gives one hook where a different base can be swapped in later. The work is mechanical: add the import and wrap each literal. I'll do it the same way in every file that has one, including non-API strings like the official avatar URL.

Things to confirm: the helper probably has to return its argument unchanged by default, or every request shifts. It should also handle both the single- and double-slash forms without collapsing or adding separators. One field in the application class is initialized at construction time, so the helper must not depend on state that only exists later. A test should check that the helper returns each existing literal unchanged under the default configuration, and that a configured override swaps only the scheme, host and port while keeping the path intact.